Several modules ask the user provider for login, session, phone, trade-unlock, agreement, permission, privacy and quote-level state using names that the user protocol interface does not declare, such as isLogin, getSessionId, getMobile and hasPermissionFlag, so those callers cannot compile against it. The interface should answer every one of these queries under the names the callers use. Where a name only duplicates something the interface already reports, it must return the same answer as the existing member, so that the two names never disagree.

IUserProtocol already reports login state through isLoggedIn, the session through getSession, the phone through getPhone and the agreement through isAgreementSigned, and it saves quote levels through setQuotLevel. The callers use other names for the same facts. For those I add interface defaults that call the existing member (isLogin, getSessionId, getMobile, isUserProtocolAccepted, saveQuotLevel). That keeps a single source of truth, and implementers do not have to write the same logic twice. Two more pairs follow the same idea. isValidTradeSession defaults to isTradeUnlocked, because a trade session counts as valid exactly while the trade password stays unlocked. The hasPermissionFlag(flag, clientId) default delegates to the two-argument isPermissionGranted, so the permission check lives in one place.

The rest has nothing to delegate to: mobile binding, trade verify time, refresh token, VIP, register and open-account switches, risk score, profile image, the privacy check, firstUse, allUserPrivacy and the quote-level limited, delayed and missing checks. These have to stay abstract, and every IUserProtocol implementation then needs real bodies for them. I still need to look through the project for those implementations. isPermissionGranted gets two overloads, and the one-argument form must have its own meaning, not a guessed clientId. Tests should check that each default returns exactly what its underlying member returns, in both the true and false cases, and that saveQuotLevel hands the entity to setQuotLevel unchanged.